The data-meeting manager no longer lines up with the code around it. It calls view-callback methods that the meeting view callback interface does not declare under those names. It also refers to a page-tracking type, a handler type and a join-parameter type by names that do not match the classes it should use. As a result the meeting component does not build, and document sharing, desktop sharing and join results cannot reach the meeting screen. The manager should be brought in line with the current interface and helper types, with its present behaviour and call ordering kept exactly as it is.

Today the manager forwards conference SDK events to `mCallback`. It uses names like `onJoinFailed`, `onJoinSucceeded`, `onResolutionOverflow`, `onHideDoc`, `onDocShared`, `onDeskShareStopped`, `onDocShareClosed`, `onReconnect`, `canGetDataTokens`, `showDocBitmap`, `showDeskShareBitmap` and the `onJoinResult`/`onDeskShareSizeChanged`/`onPageInfoChanged`/`onSyncStateChanged` family. The callback interface already declares `onFlagQueried(boolean)` and still has placeholder names such as `onSeventhEvent` and `onFirstEvent` for the void events. So the manager and the interface disagree, and nothing compiles.

The fix I'm choosing is to give the interface's event methods meaningful names and have the manager call exactly those. I'm not adding adapter methods or keeping both sets of names. Two vocabularies would only hide which one is real. The view side probably implements the interface already, so the manager should follow the interface.

The mapping has to follow the interface's order, even where the names read oddly. Join result 3 goes to `onDataConfJoinFailed`. Result 2, the success path, goes to `onDataConfUpdated`. Resolution overflow goes to `onDSResolutionOverflow`. Hiding the document on the first desk frame goes to `onDataSharePaused`. A newly shared document goes to `onShareDocCallBack`. Desktop share stopping goes to `onDataShareEnded`. Doc close without an active doc share goes to `onDataCleared`. A server reconnect goes to `onShareStateChanged`. The token query becomes `onFlagQueried`. The pair and bitmap events become `onFirstPairChanged`, `onSecondPairChanged`, `onThirdPairChanged`, `onFirstBitmapShown`, `onSecondBitmapShown` and `onFlagChanged`. I believe those are already declared further down the interface, but I still need to check each signature.

The three type references change as well. The page tracker becomes `PageState` and the handler becomes `MainHandler(this)`. `connectMeeting` takes a `DataUrlEntry` instead of `MeetingInfo`. `PageState` must offer everything the manager uses: `setCurrentDoc`, `setEnabled`, `clearPages`, `setLocalPage`, `getPageCount`, `isLocalPageSynced` and `isEnabled`. The `DataUrlEntry` accessors that the URL builder reads still need a look, and so do the callers of `connectMeeting`, which must pass the new type. `MainHandler` has to accept the manager in its constructor. It probably also relies on the static `perforRestrain`.

The ordering rules must survive the rename. In the overflow and stop handlers, `mHasDeskShare` is cleared before `showCurrentPage()`, because a page is not drawn while desk share is marked active. After a join result, `mPerforRes` goes to the callback before it is reset to 0. Otherwise one low-performance decision would carry over to later joins. Follow mode is re-enabled only after a page is actually shown when `mIsNeedSync` is set, and then `onFlagChanged` reports the current enabled state. The comment about unboxing a null token result describes behaviour I'm leaving alone.

A test should drive the manager with a recording fake callback. It should check that result 3 produces `onDataConfJoinFailed` and result 2 produces `onDataConfUpdated`. The value returned by `onFlagQueried` should come back from `onCanGetDataTokens`. A desk-share stop should produce `onDataShareEnded` and then redraw the stored page. A join result should report the performance level before it is reset. Anything beyond that would mean checking the bitmap-task wiring on the view side, where some screen methods are also being renamed.